The expanded-items listener in the project navigator depends on an owner type whose role is unclear, and it reaches the navigator through a field named `outer`. That makes the code hard to read and ties it to a holder class that is being reorganised. The listener should take the owner used alongside content deletion and reach the navigator through a clearly named reference. Saving expanded tree paths on layer removal must behave exactly as before.

Today the listener holds an `ExpandedItemsOwner` and reaches the navigator through `owner.outer`. When a project event of type 1 comes from the navigator's `m_projectLayer`, the listener first unregisters itself so that later events from the same layer do nothing. It then runs a block on the SWT UI thread while the caller waits. That block checks that the content control is non-null and not disposed, stores `getExpandedPaths()` into `m_expandedItems`, and, when `m_workspaceProperties` is non-null, writes the list under "expandedItems". The problem is naming and ownership only: `outer` says nothing about what it points to. The same kind of cleanup is happening in sibling classes such as `RightPanelRefresher`, which now holds a plain view reference instead of an opaque holder.

I plan to retype the owner to `ContentDeleter` and use its `navigator` field. I will not pass the navigator directly, because other code probably builds this listener through that owner. I still need to confirm that `ContentDeleter` exposes `navigator` with access to `m_projectLayer`, `getContent()`, `getExpandedPaths()`, `m_expandedItems` and `m_workspaceProperties`. I also need to update every construction site that currently passes an `ExpandedItemsOwner`.

The logic itself must not change: the early unregister, the null and dispose guard, and the null check on the properties. A test should cover three things. An event from the navigator's layer saves the expanded paths exactly once. An event from another layer does nothing. A disposed control skips the save.